The "message the customer" test only covers a customer who already has a conversation. It opens customer 161 and replies to the existing "Can I come at 4 instead?" thread. Nothing checks the case where a customer has no conversation yet. There, sending a message from the customer's detail page should open a fresh conversation, and the first message should reach the server.

Today messageTheCustomer opens customer 161 and uses the send_message menu item. It waits in the MESSAGES module for the conversation to show the existing text "Can I come at 4 instead?", then sends "4 pm is fine." and polls common/messages for customer 161. That only exercises the path where a conversation already exists. The empty-conversation path is probably the riskier one, because the detail container has no prior messages to load.

I'll switch the test to customer 163, Chloe, who I expect has no conversation in the seed data. That still needs confirming against the seed. With no history to wait on, the readiness signal becomes the customer's name "Chloe Chen" appearing in the conversation view. Then I type "Your order is ready.", press materialGlyphSendButton, and poll common/messages with customerId 163 until it contains that text. That pins down that the first message is actually sent, not just shown locally. A short comment on the test will state the intent.